SendScheduleMessage checks its constructor arguments through a project-local null-check helper instead of the standard Kotlin runtime intrinsics that the surrounding classes are moving to. It should use the same parameter null checks as the rest of the codebase, so that one mechanism is used everywhere.

Right now the SendScheduleMessage constructor calls NullChecks.checkParameter on context and scheduledMessageRepo before it stores them. The loadingDialog argument gets no check. Neighbouring classes such as WidgetRefreshHandler, ConversationIdProcessor, SmsListLoader and MessageLookup are switching their home-grown helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ConversationUpdateJob in this same package is moving onto the real kotlin.coroutines types. Keeping a separate wrapper here would leave this class as the odd one out. So I'll import Intrinsics and call checkNotNullParameter with the same parameter names, and I'll drop the NullChecks import.

The CoroutineLauncher import from the same intrinsics package stays, so that package is still referenced here. Whether NullChecks is used anywhere else still needs a look before anyone deletes it. loadingDialog stays unchecked, just as it is now.

A test should pin down two things. Passing null for context or for scheduledMessageRepo should throw, and the error should name that parameter. Passing a null loadingDialog should still construct the object.